The settings-jobs tests press buttons with a raw click and fill in the feedback box by setting its text directly. A real user can do neither to a view that is hidden or has no size, so a screen that breaks and hides a control can still pass. The tests should act the way a person does: tap only what is shown on screen and type into fields. When treatments are switched off, they should also check that the prescription's lines and its Update button disappear. For home hemodialysis, they should check that the cycler/manual choice and the weight-unit option are hidden.

Today the test's private `tap(settings, id)` helper waits until no `ProgressDialog` owned by the activity is showing. Then it calls `performClick()` on the view found by id. The code that opens settings from the tabs screen does the same with `home_settings_button`, and `confirmDialog` does the same with the alert's positive button. The feedback case casts `edittext_feedback` to `EditText` and calls `setText`. `performClick` fires the listener whether or not the view is visible or laid out with a size. So these tests would still go green if a layout change hid the settings button, collapsed the Send button to zero size, or buried the dialog button. That gap is the problem.

The fix is to route every interaction through the shared harness. `AppHarness` already provides `waitFor` and `settle`, and its tap and type helpers probably refuse, or fail, when the target is not shown with a non-zero size on screen. I still need to check exactly what that tap does with an invisible or zero-size view. It should fail loudly rather than skip the click. I prefer those helpers over adding an `isShown()` assertion before each `performClick` in this file. The rule then lives in one place, and other test classes get the same behaviour. For typing, a harness type helper also checks that the field is actually reachable, not just present in the hierarchy. Once the cast is gone, the `EditText` import is unused and should be dropped.

The local `tap` helper keeps its wait on the progress dialog and its `settle(50)` afterwards, because a second tap while a request is in flight would be dropped. Only the click itself changes. Its doc comment should now say that only a view shown with a size takes the tap, so the next reader knows why a tap can fail. `confirmDialog` keeps its lookup of the first showing `AlertDialog`. Tapping its positive button through the harness means the button must actually be on screen, which it should be once the dialog is showing, though that is worth watching under Robolectric.

Beyond the mechanics, two scenarios assert too little about what disappears. In the treatments-off case, the test waits for the switch to be unchecked and `prescription_layout` to be hidden. It does not check the prescription rows or the Update button. Since `isShown()` walks up the parents, asserting that `primary_treatment_type_value` and `update_button` are not shown pins down what the user actually sees. It also catches a future layout where those views move out from under the hidden container.

In the home hemodialysis case, the test currently asserts only that `pd_primarily_treat` is hidden. That is a label. What matters is that the user cannot pick cycler or manual, or a weight unit. So I assert that `cycler_radio_button`, `manual_radio_button` and `lbs_radio_button` are not shown after tapping `hhd_radio_button`. I don't also assert a kilograms button, because I haven't confirmed it lives in the same hidden group. That is worth checking before adding it.

The resulting tests should pin down three things. Every press and every bit of text entry goes through a path that requires the view to be visible and sized. Switching treatments off hides the prescription's detail lines and its Update button. Choosing home hemodialysis hides the cycler/manual choice and the weight unit. The existing end states, such as the feedback list containing the typed sentence and the return to `SettingsFragment`, stay as they are.